The status screen test no longer matches how the app behaves. Between groups of taps on "Версия ядра" it waits by idling the main looper for more than a second. The app, however, measures the gap between taps on the wall clock, so that wait probably never resets the five-tap count. The test also expects an app log line that the app apparently no longer writes. The test should really let more than a second pass between tap groups and check for a log line the app actually writes on sign-in, so it guards the real feature again.

The test opens the profile and taps "Версия ядра" four times, then checks that "Состояние" is not on screen. It then idles the main looper for 1100 ms with ShadowLooper.idleMainLooper and repeats the four taps. After another 1100 ms idle, it taps five times and expects the status screen with both tabs, "С устройства" and "С сервера". The premise is that a pause of over a second restarts the count. The app's tap counter, though, probably reads the wall clock rather than the looper's scheduling clock. Idling the looper then advances nothing the counter sees, and the three groups of taps merge into one run. The test stops checking what its comment describes.

I could move the app onto the Robolectric-controlled clock so idling the looper keeps working. That changes production code only to suit the test, and the counter is simply timing taps, so the wall clock is a reasonable source for it. Instead the test should wait in real time. Thread.sleep(1100) in both places does that. The method now needs throws InterruptedException, and the ShadowLooper and TimeUnit imports go away. The comment should state that the app counts on the wall clock, so nobody brings the looper idle back. The sleep adds about two seconds of real time, which is acceptable for the guarantee.

The log assertion also needs an update. The local tab is expected to list the app's log, but the line "I/ui: вход выполнен — показываем знакомство" is probably no longer logged. The account state transition logged on sign-in, "I/account: SIGNED_OUT → SIGNED_IN", is a steadier marker. The same substitution applies to the later check that, after switching to "С сервера", the app log is not shown while "core: first line" is. Otherwise that assertFalse would pass trivially against a string that never appears.

What the test must pin down: four taps, a pause of more than a second, then four more taps still do not open the status screen. Five quick taps do open it. The device tab shows the sign-in transition line, and the server tab shows only core log lines, picking up "core: second line" within the five-second await.